Loading the music list is slow when there are many audio files the media store does not know. The repository reads each such file's duration even though the music list only uses name, path and size. The music list should load without that per-file cost, while other callers still get durations.

Right now queryAudio walks the media store cursor and then scans directories for audio files the store missed. For every file found only on disk it calls durationOf(file), which probably opens the file to read its length. MusicLoader.loadMusic throws that value away and builds each Music from fullName, url and the file length. So it pays for a decode per unindexed file and gets nothing back.

I'll add an overload of queryAudio that takes a boolean withDuration. When it is false, the disk-scan branch passes 0 instead of calling durationOf. The existing single-argument method keeps its signature and delegates with true, so current callers behave exactly as before. MusicLoader switches to passing false. I'm keeping this a flag rather than writing a separate query method, so the cursor and scan logic stays in one place. Entries that come from the media store are not touched by the flag.

A test should check that with false, disk-only entries report 0 and durationOf is never called. It should also check that the default call still fills in durations.